In UtilityJson, the wallpaper parsing branch uses temporaries named infoList2 and infoList3. These names say nothing about what the lists hold and are easy to confuse with the infoList parameter, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

This branch handles JSON that may or may not have a "blocks" array. If it does, each block object is turned back into a string and passed to parseWallpaperArray, which fills a fresh List<WallpaperInfo>. That list is then cast unchecked to List<T> and appended to infoList. Without "blocks", the same steps run once on the whole string. The temporaries infoList2 and infoList3 sit next to infoList and differ only by a digit, so a reader can't easily tell which is the concrete WallpaperInfo list and which is the generic view. I'll rename them to wallpapers and typed in both branches.

This is a pure rename. The order of parsing, the unchecked cast and its @SuppressWarnings, and the addAll calls all stay as they are. I could fold the duplicated branches into one helper, but that would change structure, and the goal is only readability, so I'm keeping the change minimal. No other code needs changes because these are locals. Existing parsing tests, both with and without "blocks", should still pass with no edits.